When a root has no existing contentLinks array, or no existing extensionLinks array, inheritance still builds the inherited links into the array. However, none of those links is recorded as newly inherited, so nothing is tracked or persisted as inherited for that root. Every link a root gains this way should be recorded as newly inherited, the same as links added to an existing array.

In ENOXInheritance, each inherited candidate link, alinktoInheritedCandidateType, is added to the array builder. It is added to li_newlyInherited_SetFormm only when the root's existing list is non-null and does not already contain it. For contents that list is actualContents, and for extensions it is jsonExtensionsList. The outer null check is the cause of the problem. When the root had no array at all, the set stays empty, even though every link written is new. The existing comments even describe that behaviour. A link can only be old if a prior array exists, so a null list should count as "nothing already there".

I'll merge the two conditions into one: null, or not contained. Both the contents branch and the extensions branch get this, and I'll update the comments to match. The alternative is substituting an empty list for null earlier. That would ripple into other uses of those variables, so the local condition is narrower. Roots with an existing array keep their current behaviour. Tests should cover a root with no contentLinks and one with no extensionLinks, checking that every inherited link lands in the newly-inherited set. They should also check that links already present in an existing array are still excluded.